The game canvas keeps its state in static fields whose names do not match what they hold. The clock's minutes and seconds sit in `lastClickCell` and `lastClickRow`. Tile faces live in `backupCells`, the hint pair in `tileOrder`, and the shuffle count in `countdownIndex`. The play tests read these fields by name, so every assertion is misleading, and tracing a failure means decoding the names first. I want these fields to carry names that say what they hold. The tests should then read as plain statements about the clock, hints, shuffles, undo, levels and messages. Game behaviour stays the same.

The game canvas holds almost all of its state in private static fields. The tests reach them through `Game.get`, `Game.i`, `Game.b` and `Game.set`, always by a string name. Many of those names say nothing true about the value. `paused` is really "a message dialog is open", and `currentScreenKey` is the text of that message. `countdown` is the selected level, and `selectedSlot` is the tile set. `fireworksOn` records whether the clock has started. `gcRequested` means the hint is showing, and `loadingPaused` means the automatic hint is switched on. `frameCount2` is the hint timer in milliseconds, `hintCount` counts undos, and `hintTimer2` is the size of the move history. `deadline` holds the clock's milliseconds. A reader of a test like the hint check cannot tell what is being asserted without opening the canvas.

The root cause is just the naming, so the fix is a rename of the fields in the canvas to names that follow their use. Every test that names them as strings then has to follow. I rename rather than add comments or accessor helpers because the tests address fields by reflection. Helpers would add a second layer that can drift, while a correct field name fixes both the production code and the tests at once. In this file that gives `tileFaces`, `clockMinutes`, `clockSeconds` and `clockMillis`. It also gives `clockStarted`, `messageOpen`, `messageText`, `currentLevel` and `tileSet`. For hints and moves it gives `hintShown`, `hintTiles`, `autoHintOn`, `hintMillis`, `undoCount`, `historySize`, `shuffleCount` and `clearCounts`.

The risk is that the names are plain strings. The compiler will not catch a test that still asks for `backupCells` after the field is renamed. Such a miss probably shows up only at run time, as a failed lookup or a wrong value. So I search every test for each old string, not just this file. The modes and progress tests also use `countdown`, `levelScores`, `loadingPaused` and `currentScreenKey`. They also use names from the challenge run and story, such as `highScores`, `elapsedMillis`, `energy`, `confirmMode`, `gameId` and `forcedSlot`, which become `runLevels`, `runTimeLeft`, `runLevelsDone`, `runInProgress`, `storyPage` and `forcedTileSet`.

Types need care where the tests write values. `Game.set("clockMillis", 20000L)` passes a long, so the renamed field must stay a long. `hintMillis` is set with an int, and `hintTiles` is still read as an int array whose indices 0–2 and 5–7 address the two tiles. The `seconds()` helper combines minutes and seconds, and only the names it reads change.

Some names the tests still use remain unclear. Examples are `bestTimes` read as a boolean array of open levels, `levelUnlocked` for tile sets, and `cardFlipped` for backdrops. Others are `lastWorld`, `movesLeft` and `attemptCount`. I keep this pass to the fields I can name with confidence from their use. Those others probably deserve the same treatment later, once I check how the canvas uses them.

The tests should pin down that nothing but names moved. The quick game, hint, undo, shuffle, loss by time and save flows should assert exactly the same values as before. Examples are 39 for the last layout, 1 for the first shuffle, 3 undos, and the shuffle counter set to 4 before the last deal. Only the field names they read should differ. If every test passes unchanged in substance, the rename is complete and behaviour is untouched.